R2Reader carries compiler warnings and dead code. It calls .toString() on a value that is already a String. It uses ?. on a non-null Context and its non-null properties. The port helper reads serverSocket.localPort once and throws the result away. The cleanup should remove this noise so the real nullability is clear, without changing behavior.

The constructor takes `context: Context`, which is non-nullable. Even so, the init block writes `context?.assets?.open(...)`, `context?.getExternalFilesDir(null)?.path` and `context?.filesDir?.path`. The safe calls on `context`, `assets` and `filesDir` can never short-circuit, so they only raise warnings and suggest a null case that cannot happen. `getExternalFilesDir` can really return null, so I keep the `?.` before `.path` there. I drop it on `context`, `assets` and `filesDir`, which are non-null. `LOG_TAG` appends `.toString()` to `simpleName`, which is already a String. In the port method, a bare `serverSocket.localPort` statement does nothing because its value is discarded. The return after `close()` still reads `localPort`, so removing the bare statement changes nothing.

I make these edits in place and leave the logic as it is. Reworking the port method, for example returning `localPort` directly or closing with `use`, would change its structure, so that belongs in separate work. There is no new behavior to test. The existing tests should still pass. A reasonable check is that R2DIRECTORY resolves to the same internal and external paths as before, and that LOG_TAG still equals "R2Reader".